UIHelper reaches screens indirectly. It starts activities by class-name strings, and it answers comments through a one-method interface that only the topic detail screen implements. A renamed screen or a typo still compiles and then fails at runtime. Screens should be referenced directly, so the compiler catches mistakes.

Today TopicDetailActivity implements UIHelper.CommentReplier, and its replyTo, marked @Override, stores replyId and sets the comment box hint to "回复 author：". UIHelper.showCommentReply accepts any CommentReplier, but the topic detail screen is its only real implementer. The login, topic detail and topic list intents, and the publish button in TopicList2Activity, all name their classes as strings. This indirection probably let the helper avoid depending on the activity classes. It hides rename errors from the compiler and adds an interface with no second user.

I will have showCommentReply take TopicDetailActivity directly and delete the interface. That means dropping the implements clause and the @Override here, while keeping replyTo public with the same behaviour. I still need to check that no other class implements CommentReplier and that every caller passes a TopicDetailActivity. The intents switch to class literals. The tab tests move to the real LocalActivityManager, so the custom children shadow goes away. Tests should confirm that replying from a comment row sets the hint and the reply target, and that each helper intent resolves to the right component.